Our base activity calls onPermissionsGranted after every permission request, even when the user denies it, so subclasses act as if access was given. Separately, the notification broadcast receiver registered in onResume needs an explicit export flag on Android 13 and newer. Both issues should be fixed while keeping older Android versions working.

Right now onRequestPermissionsResult in BaseActivity calls super and then calls onPermissionsGranted without condition. Its comment says it runs for every request code and result. So a denial, or a cancelled dialog that returns an empty grantResults array, still triggers the granted path in subclasses. I'll call onPermissionsGranted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because all() is true for an empty array. The hook still gets no arguments and still fires for any request code. Filtering by code would need changes in subclasses, and I'm leaving that alone.

In onResume the notificationReceiver is registered for the "id.bluebird.employee.notif" action with no export flag. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The Build and PackageManager imports are needed for this. Tests should check three cases: onPermissionsGranted is not called for a denied or empty result, it is called when every permission is granted, and the receiver still gets the app's own broadcasts on new APIs. Whether any other app sends that action still needs a look.